The stoppage detail adapter no longer builds against the shared dp-conversion helper, which is now an extension on numbers, and its constraint-applying step has the wrong receiver. The collapsed card should build and get its 10 dp margin and constraints as before.

When the card is collapsed, the adapter clones `binding.constraintCard` into the constraint helper. It queues `dpToPx(10).toInt()` with `setPendingId`, then wires `ivMap` with `connectWithMargin` inside `consumePendingId()?.let`. Since the margin is set just before it is read, that branch always runs. Two calls no longer resolve. The first is the bare `dpToPx(10)`: the sibling adapters now call it as `10.dpToPx()` and import it from `app.extensions`, so this file's import probably needs the same look. The second is `binding.constraintCard.applyTo()`, which is written as if the layout applied itself. `applyTo` is a `ConstraintSet` method that takes the layout. Inside the `apply` block the receiver is already the helper returned by the `when`, so I call `applyTo(binding.constraintCard)` directly.

I keep the calling pattern the other adapters use, so all three read the same. I don't add a local conversion helper. A test should check that a collapsed bind connects the top of `ivMap` with 10 dp converted to pixels, and that the constraints land on `constraintCard`.